The main screen's navigation and state callbacks are written against opaque short type and helper names such as a0_2, i1_2, uy.k_2 and hy.m_2. That makes it hard to see what ScreenSelectionHandler does or how it uses the navigation controller. The callbacks should be expressed in terms of the real Compose, Navigation and Kotlin runtime types, with behaviour unchanged, so maintainers can read and safely modify them.

ScreenSelectionHandler is a one-argument callback. It takes a screen route string, null-checks it, and compares it with the current value held in the selected-screen state. If the two differ, it asks the nav controller to navigate to that route using MainNavigationAction. It always returns the unit value, and it never writes the selected-screen state itself. Today every piece of this is spelled through unclear names: the base class and interface, the state holder, the controller, the equality and null-check helpers, the navigate call, and the unit singleton. Reading it means guessing what i(...) on a0_2 does.

I want to give it the real types: Lambda plus Function1, MutableState<String>, NavHostController, the Intrinsics helpers, navigate, and Unit.INSTANCE. The logic stays exactly as it is. Reselecting the current screen is still a no-op, and the parameter name passed to the null check stays "selectedScreen". This only makes sense if the sibling callbacks move to the same types, and the project build probably needs a look for any other references to the old names. These include MainNavigationAction, PopUpToConfigurer, NavArgumentConfigurer, OrderIdSetter, BooleanStateSetter and NotificationClickHandler. A test should confirm three things. Selecting a different route calls navigate once with MainNavigationAction. Selecting the current route calls nothing. A null argument fails the parameter check.